The test driver cannot cover the Exit flow. If a pressed key ends the MIDlet, waiting for input to settle fails or hangs. There is also no way to start the MIDlet again once it has ended by itself. Tests need both, so they can check that Exit, Yes ends the game and that the saved scores and sound setting survive.

Today `restart()` calls `end()`, then re-inits the MIDlet through `initMIDlet(true)` on the emulator and waits for state 2. When the game's own Exit has already ended the MIDlet, calling `end()` again is probably wrong or redundant. So I am moving the init-and-wait part into a separate `relaunch()`. `restart()` becomes `end()` followed by `relaunch()` and behaves as before. A test can then call `relaunch()` alone after Exit.

The other problem is `waitIdle()`. It polls `num("pendingKey") == -100` and `num("inputCooldown") == 0`. After the key that ends the MIDlet, `getCurrentMIDlet()` is null, so those reads have nothing to read from. I am adding a short-circuit so that a null MIDlet counts as idle. That lets `press` finish on the final SELECT. A test should press through Exit, Yes, and check that the game's `stopped` flag is true and the current MIDlet is null. It should then relaunch and check for a new MIDlet instance, with sound off kept and no saved game.